The add-member wizard tests depend on family state left over from earlier runs. If 王磊 or 刘洋 is already linked to the account, adding them again does not start from a clean slate and the assertions can pass or fail for the wrong reason. Each test should start and end with that member not linked, so it gives the same result in any order.

Both tests call login() and then drive the wizard. aScannedCardIsAddedAfterPickingTheRelation scans a card, picks "其他" and asserts that family("王磊") has that honorific. findTheMemberByPhoneNumber looks up 刘洋 by phone and asserts that family("刘洋") is not null. Neither test checks whether the member is already in the family list beforehand, and neither removes the member afterwards. A leftover link from a prior run or another test can make the assertNotNull trivially true, or can change the wizard's flow for an existing relative.

I'll call an unlink helper for the same name right after login() and again after the final assertions. Unlinking first guards against dirty state. Unlinking last keeps later tests clean, though it is skipped when an assertion fails, which is why the first call matters. The helper probably belongs in FamilyTestBase next to family(), so other tests can use it. It has to tolerate the member being absent, since the first call usually finds nothing. That tolerance is the main thing to check when I write it.